The DI lookups in BenchController go through free functions such as gameContainerDelegate(di), gameAssetManagerDelegate(di) and audioPlayerDelegate(di). Other files are dropping these helpers and reading services as properties on DiContainer instead. BenchController should use the same property-style access so it keeps compiling against the shared support helpers and reads the same way as the rest of the code.

BenchController gets its state source from gameContainerDelegate(di). It passes gameAssetManagerDelegate(di) to BenchStateController and registers itself with audioPlayerDelegate(di).addListener(this). The shared helpers in app.scene.support are moving to extension properties on DiContainer, and the old *Delegate names are being removed elsewhere. FreezeDetector, for example, now reads di.gameContainer. I need to switch the three imports to gameContainer, gameAssetManager and audioPlayer and rewrite each call site as a property read. getGson(di) is not part of this rename, so I leave it alone.

I keep the same service names I'm replacing: gameContainer for gameContainer, and so on. Some other files change which service backs a field. In MoveRelay, for instance, the GameTableSession sender now comes from di.networkHandler. I should not copy that remapping here without checking the declared types. stateSource has an inferred type, so it takes whatever di.gameContainer returns. Whether that type is still what stateSource's users expect probably needs a look. The compiler is the main check here. A bench run should confirm that BenchStateController still gets the asset manager and that the audio listener still fires for end events.